A player whose dojutsu eye is lost is still told "You already have your kekkei genkai." when the kekkei genkai distribution runs again. A lost eye should count as having no kekkei genkai, so the player gets a new eye. The hook tests should cover this case.

The hooks test already checks that a player who owns a Byakugan is refused a second awakening and gets "You already have your kekkei genkai." Nothing covers the reverse case. A player can wear a sharingan helmet tagged DojutsuAddon_Registered, then put on yin_power, and /getdojutsustate then reports the helmet state as LOST_EYE. In that state the awaken check should probably stop treating the helmet as an owned kekkei genkai, but I still need to look at how the distribution decides ownership.

I'll extend the same scenario rather than start a new player. That way the earlier "already have" refusal and the lost-eye recovery run against the same HookStore distribution. After each wear step I tick 22 so the state can update. The test asserts two things in one output: the state line reads LOST_EYE, and a later console /awakekekkeigenkai HookStore prints "Your kekkei genkai awakens". Checking both ties the new award to the lost-eye state and not to a stale one.